The AI card error state does not build: its title, retry button and cancel link refer to members such as FontWeight.k, ButtonDefaults.b, TextDecoration.d and TextAlign.e, which are not real Compose APIs. The error card needs to compile and still show a bold title, a button in the theme colour, and a centred, underlined cancel link.

In the error branch of the AI card UI, the title Text sets its weight from FontWeight.k. The retry Button gets its colours from ButtonDefaults.b with colorResource(R.color.ucd_theme) passed by position. The cancel Text's TextStyle uses TextDecoration.d and TextAlign.e. None of these names resolve, so the composable fails to compile. The intent is clear from context: an error heading in a dark brown at 20.sp is meant to be Bold. A cancel link made clickable via onCancel reads naturally as underlined and centred. The button call should be ButtonDefaults.buttonColors.

I pass the theme colour as containerColor by name, not by position, so it lands on the button background and not on some other slot. The content lambda `ComposableSingletons$AICardsUIKt`.d is also an unclear name. I leave it alone here and note that it still needs a look. Other files are getting the same kind of fix, such as Alignment.Top and the Glide calls, so I keep to named public API. A screenshot or UI test should check that the title is bold, the button uses ucd_theme as its container colour, and the cancel text is underlined, centred and calls onCancel.